The magazine screen controller talks to its items fragment and content fragment through method names that no longer match the rest of the app. The list and grid screens use one vocabulary for resetting the items, showing an item and updating an article. The magazine screen uses another, and its item listener is typed against the wrong callback interface. We want the magazine screen to use the same contract as the others, so fragments can be shared and new screens wired up without special cases.

Today `MainScreenController` calls `itemsFragment.reloadWithoutMark()` in four places: the refresh path when hide-read and auto-refresh are both on, `onLoadingChanged` when loading finished, the sort-order change, and the private `reset()`. For a known tag and feed with a positive count it calls `itemsFragment.openItem(tagId, feedId, count)`. Its `itemListener` is declared as `ItemCallbacks`. The reworked magazine items fragment now implements `ItemCallbacks` itself. Its `setListener` expects a separate listener interface, which `MagazineItemListener` is being moved onto. So the controller's field has to carry that listener type, or it can't be handed to the fragment.

I'm renaming the calls, not adding adapters or keeping the old names as aliases. The other listeners are moving to the same names at the same time: `showItem` and `updateItem` on the content fragment, and `selectPrevious`, `selectNext` and `reselectCurrent` on the items fragment. Two vocabularies would drift again. The branches stay as they are. The refresh path still resets items and content only when both settings hold. `onLoadingChanged` still resets when loaded and otherwise refreshes. A zero count still falls back to `resetTo`.

The new fragment's `showItem` reuses the current list when the tag and feed match and the item is already listed. Otherwise it clears the list and reloads. I still need to confirm that `resetAdapter` exists on the fragment with the same meaning as the old reload-without-marking. Tests should pin down which fragment method each controller path calls, and that reloading does not mark items read.